FriendOrEnterpriseVM registers itself with EventBus as soon as it is built, but nothing ever unregisters it. Once its activity is closed, the view model stays subscribed, keeps the activity alive in memory, and can keep reacting to events. The subscription should end when the owning activity is destroyed.

Right now the constructor stores the context, calls initData(), and calls EventBus.getDefault().register(this). After that the view model never hears about its activity again, so EventBus holds it for good. The VM keeps a reference to the context, so the destroyed activity leaks too. Each time the screen reopens, another live subscriber piles up. Adding an explicit teardown method would work only if every owning activity remembered to call it from onDestroy, and I'd rather not depend on that. Instead, the VM can register Application.ActivityLifecycleCallbacks on context.getApplication() and act in onActivityDestroyed, so it cleans up after itself.

Every activity in the app fires these callbacks, so I check activity == context before acting. Only then do I unregister the VM from EventBus and remove the callback itself, so the Application doesn't keep holding it. Because the callback is an anonymous class, I have to pass FriendOrEnterpriseVM.this, not this. A test should open and then destroy the activity. It should check that the VM no longer receives events and is no longer registered. It should also check that destroying some other activity leaves the VM subscribed.